The global flag that says whether the current game is a laizi (wildcard) game is named "paused", so every check reads as `isPaused()`. It has nothing to do with pausing, and comments have to explain that "paused" really means laizi mode. Rename it so the code says what it means, with game behaviour left unchanged and tests updated to match.

Today GameState keeps a static boolean `paused` with `isPaused()` and `setPaused()`. GameSocketConn sets it from the game type: 0 clears it, 1 sets it, and any other value keeps it. Every reader treats it as laizi mode. In this controller, the auto-takeout check picks `checkTakeOutWithLaizi` (which also takes `currentPlayer`) over `checkTakeOut` when the flag is set, and `showHintOrPass` uses `canShow(true)` and `showCards()` on the same condition. The comments then have to say "when paused" and mean laizi rules. The name is misleading, and a reader could mistake it for a real pause state.

I'm doing a plain rename to `laiziMode` / `isLaiziMode()` / `setLaiziMode()` rather than adding a second flag or keeping `isPaused` as an alias. A second way to read the same state would invite drift. Every call site has to change together: this controller, Session's `checkAutoPass`, the GameSocketConn branches and comments, the reset in GameState, and the tests that set or assert the flag (SessionTest, SessionLaiziTest, GameTableTest). The controller's comments and javadoc should say "laizi mode". Behaviour must stay identical, so the existing tests, with the new name, should keep passing. That includes the one asserting the flag is set after joining a laizi room.